The Robolectric phone harness that plays scripted steps against the app cannot get through flows that leave the app. When the app asks the camera for a photo, nothing writes the picture, so the app finds no file. Intents sent to other apps are printed only as a raw Intent string, and they never appear in the screen output. Notifications cannot be seen or tapped. And if the last step closes every screen, saving the screenshot fails. The harness should cover photo capture, share intents and notifications from a step script, and it should end cleanly when no screen is left open.

Today, when the app starts an Intent whose component is not one of the app's own classes, the harness only records `i.toString()` in `abiertos`, and that list is never printed. A script author therefore has no way to see that a share or camera request went out. `Intent.toString()` is also poor for this: it hides extras behind a bare "(has extras)" and says nothing useful about a chooser's wrapped Intent. I want a short, readable form. That means the action and the data, and then either " -> " plus the Intent carried in EXTRA_INTENT (for choosers) or the extras sorted by key with the package prefix stripped. Array values need `Arrays.toString` so they don't come out as a hash.

Camera capture is the bigger gap. The app names a file through EXTRA_OUTPUT and expects the camera to fill it. Nothing plays the camera, so any later step that reads the photo breaks. For ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT, I'll write a small plain JPEG to the Uri's path. An 800x600 grey image written with `ImageIO` is enough, and it keeps us off Android's bitmap encoding. I'll call `mkdirs` on the parent first, because the app may name a directory that doesn't exist yet, and rethrow any IOException as an unchecked exception so the run stops loudly. This only fits file Uris, since `getPath()` on a content Uri would not be a real file. I should check which kind the app passes, probably a file path or a FileProvider path.

Notifications need two things. They should be visible in the screen dump, and a step should be able to tap one. I'll read `getActiveNotifications()` from the NotificationManager and sort by post time so "newest" is well defined. The new `aviso` step sends the last one's `contentIntent`. With no notifications it throws IllegalArgumentException "No hay avisos", the same way other bad steps fail. A CanceledException from `send()` gets wrapped as IllegalStateException. In `pantalla()` I'll print each notification's EXTRA_TITLE and EXTRA_TEXT under an "[aviso]" tag. Notifications are shown every time, since they stay active. Opened intents are different: like `dichos`, they get a seen-counter, `abiertosVistos`, so each "[abre]" line prints only once.

There is also an ending problem. A script can close the last activity, for example by going back from the main screen. The final screenshot then has nothing to draw. Before `guardaPantalla`, I'll check `arriba()`. If it is null, I'll print that no screen is left and return without writing the PNG, instead of failing at the very end of an otherwise good run.

The class comment lists the step vocabulary, so it has to mention `aviso` and describe the camera behaviour. The imports grow with these additions: Notification, NotificationManager, MediaStore, StatusBarNotification, Arrays, TreeSet and ImageIO.

To exercise this, a step file should take a photo and check that the target file exists as a decodable JPEG. It should share something and check that the "[abre]" line shows the chooser arrow and the sorted extras, exactly once across dumps. It should post a notification, check its "[aviso]" title and text, and tap it with `aviso` to confirm the expected activity opens. An `aviso` step with no notifications should fail with the "No hay avisos" message. A script that closes every screen should end with the no-image message instead of an exception.